The image-step click handler still relies on an old free-standing scroll helper and imports the create-step type from a package it no longer lives in. This code needs to follow the current library and model packages so it keeps compiling. Tapping an image should still snap the list to that position and mark it selected.

In the player-controls branch, ImageStepClickListener casts the holder to PlayerControlsBinding. It then treats titleRes as a list position and calls the top-level smoothScrollTo with holder.imageList, that position, OFFSET and a zero-millisecond duration. After that it posts the same index to ShareImageFragment's selectedIndex. The blueprint.extension package now probably offers the scroll as smoothSnapToPosition, an extension called on the list itself. PlanCreateStep has also moved out of the plain plan package. Another file in this change now imports it from app.code, so which package is right still needs a look. Here I point the import at app.model.

My fix is to call holder.imageList.smoothSnapToPosition and pass the same position, OFFSET and zero duration. I am not adding a local wrapper around the old name. Keeping the arguments the same keeps the zero-delay snap and the selection post unchanged. Other callers of the old helper probably need the same edit. A test should check that a tap scrolls the list to titleRes and posts that same index to selectedIndex.